In the game record list, if loading the next page fails, that page is skipped. The page counter has already moved on, so the next load-more asks for the page after it. A failed load-more should retry the same page so that no records go missing.

Right now onLoadMore in GameRecordActivity increments page before building the MagicApiRequest, so the "page" param names the next page. On success the new records go into mRecords and the adapter is notified. On failure nothing resets the counter, so the next scroll asks for page+1 and the failed page's records never show up. I could move the increment into onSuccess. But the comment says the advance is deliberate so the request carries the next page, and changing that would alter the flow for every path, including the refresh logic that probably resets page elsewhere.

Instead I'll capture the requested page in a final local and add an onError handler that sets page back to requested - 1. I only roll back if page still equals requested. If a refresh or another load-more has changed page in the meantime, a late error must not overwrite it. onComplete stays as is. A test should check that after a failed load-more, the next load-more sends the same page number, and that an error arriving after a refresh leaves page untouched.